Parts of the send-to-PC flow have misleading names, which makes the code harder to read and maintain. In SendKeyFragment, the analytics field is called `sender` and the method that inserts a browser view is called `run`. In SendToPcScanListener, a field holding an activity is called `fragment`. The names should say what each thing is and does, and behaviour should stay exactly the same.

SendKeyFragment keeps an AnalyticsClient in a field named `sender`, which reads like something that sends keys rather than something that logs the "send_to_pc" event. Its `run(View)` method only inserts a view into `container` at child index 5. Because it is called `run`, it is easy to confuse with the `run()` of the Runnable tasks. AddBrowserViewTask is one such task, and its `run()` calls `fragment.run(view)`. I'll rename the field to `analyticsClient` and the method to `addBrowserView`, then update AddBrowserViewTask to call the new name. The alternative is to leave the names and add comments, but that does nothing for call sites that read ambiguously. `showBrowserRow` also copies `this.browser` into a local of the same name for no reason, so I'll drop the local and use the field directly.

SendToPcScanListener calls its SendToPcActivity field `fragment`, so I'll rename it to `activity` along with the constructor parameter. ScannerFragment has a redundant cast on `findViewById`, which I can remove while I'm there. The fields are public, so other references to `sender`, `run(View)` or `SendToPcScanListener.fragment` still need a search. Nothing should change at runtime: the browser row is still added once per browser key, and the index-5 insertion keeps its existing precondition on `container`. Since these are pure renames, the main check is a clean compile. A test could pin that a success still logs "send_to_pc" and adds the browser view once.